In getWeekList of UpdImgFileTool, the local list that holds the week_map keys is named with a misspelling ("keylsit"). This makes the code harder to read and search. It should have a clear, correctly spelled name, and the method's behaviour should stay exactly the same.

getWeekList copies the keys of week_map into a list of Integer and passes it to LfqTool.arrayWeek to order them. It then walks the result and collects the matching day strings into relist. The list variable is called "keylsit", a typo that is easy to misread and hard to grep for. Renaming it to keyList touches only the declaration, the add in the copy loop, the reassignment from arrayWeek, and the loop bound and lookup.

Nothing about the logic changes. The initial capacity of 4, the ordering call and the return value all stay as they are. Alongside this I am tidying similar terse locals in LfqTool (adap, xview, pas, bbs) for consistency, again without changing behaviour. Because this is a pure local rename, existing behaviour is the thing to hold onto. A test can check that a map with unordered keys still comes back as day strings in the order arrayWeek produces.